Category data is modelled by more than one near-identical class, and their fields are named differently (name/id in some, categoryId/categoryName in others). The movie screen and its load callback should use the same single category type as the rest of the app.

When the first category load finishes, the movie load callback reads the first loaded entry and casts it to the category class from the items package. On playlist pages it takes the entry's name as activity.categoryId. On other pages it takes the id, then appends three built-in entries, "01" to "03", to activity.categories. Other parts of the app read a different category class with categoryId and categoryName. Because this callback adds its own objects to the activity's categories list, it has to use the same type the activity expects. Otherwise the cast or the list's element type no longer matches once MovieActivity switches over.

I keep the logic as it is and only map the fields. The old name becomes categoryName, and the old id becomes categoryId. Playlist groups have no id and are told apart by name, so playlist pages must still take the name. MovieActivity's selection, switch and lock code also needs the same renaming. The other adapters, filters and loaders that read these fields probably need the same treatment and still need a look. A test should pin down three things after the first load. On a playlist page, categoryId should equal the first group's name. On other pages, it should equal the first entry's id. The fixed "01", "02" and "03" entries should still be added only on non-playlist pages.